The market listing view model has fallen behind the modules it depends on. The filter repository, the listing result, the advert list item, the listing tracker, the update manager, the auth-events base class and the display-view preference store have all changed their names and shapes, so the listing screen no longer builds against them. Port the view model so it compiles and behaves as before: the same empty-filter handling, display-view choice, advert positions, analytics paging numbers and favorites logic. The new market listing fragment also needs to read the query the listing was opened on and the listing type.

Right now `MarketListingVM` is written against the old APIs. It observes filters through `observeFilter()` and `observeAllFilters()` (which emits a `FilterController`), and reads `Listing2` results through `pagination`, `adverts`, `newItems`, `totalItemsFound` and an `isFirstPage` property. It reaches into each `AdvertItem` through `it.advert`, and writes the advert position as `analyticData.position`. It also stores the display view under an `@AppStorage` store keyed by `AppStorage.displayViewKey()` and overrides `onLogout`. The dependencies now use different names and shapes for all of these, so the work is mostly a faithful rename. I keep the control flow of each method as it is.

The approach is to map each old call onto its counterpart and leave the logic alone. I import `Resource` as `LiveEvent` instead of renaming every `LiveEvent(...)` call site. This keeps the port small and easy to review. The listing result becomes `ListingRepository.Listing`, with `page`, `items`, `loadedAdverts`, `total` and `isFirstPage()`. Advert identity, `isBooking` and `listId` now come from `analyticData`. The filter calls become `hasActiveParameters()`, `getParameterText`, `categoryId`, `getParentCategoryId()`, `query`, `isSearchByTitle` and `getPromoSelection()?.label`. The override becomes `onAuthEvent`, and it still acts only on `LOGOUT`.

Some of these mappings are not exact. `isEmptyFilter()` turns into `!hasActiveParameters()`, and I should check that a filter holding only a search query is still treated the same way. The tracker no longer takes a success flag: both the success and the error path now call `finishListingTrace()`, and `finishFiltersTrace` now takes `true`. For the saved display view, I read `getValueAsync(key, "")` and map an empty string to null. That keeps the "nothing saved" branch, but a value stored as an empty string would now count as nothing saved. `replaceElement` is now an extension on `MutableList`, so I cast `listingItems`. The `Data` states that `appendAdverts` builds come from `mutableListOf`, which makes the cast hold for those, but any other producer of `Data` still needs a look. `setSearchByTitle` now takes a second argument, and I pass `true`. I am not sure what that argument means, so I should confirm it before relying on it. The fallback search uid in `openAdvert` now reads `queryLabel`.

The analytics event keeps its arithmetic but renames its fields: the page-times-size value goes to `maxRank`, and the already-fetched count goes to `offset`. The promo label moves to `localizeString`, and it is passed to `applyQuery` as the named argument `promoSelectionLabel`. `initAndWait` now takes `FilterConfig.FilterType.MarketFilterKind`. The update reminder reads `isCanShowPopup()`.

The new `MarketListingContentFragment` needs the query the listing was opened on and the listing type. I add two small read-only accessors for them rather than exposing the fields themselves. Other dependencies have to match as well. The `AdvertsInteractor` has to build items with `designData` and `analyticData`, and the DI graph has to provide the `@DisplayViewKeys` store.

Tests should pin down the advert positions: for [ad, banner, ad], the ads get `listingAdPosition` 0 and 1. They should pin down `offset` and `maxRank` on the first page and on later pages, using the worked example in the comment. They should cover the display view chosen for a vertical category, for the saved value and for the empty-string case. Finally, they should check that a `LOGOUT` auth event still clears favorites and that other events do not.